The report screen sets the camera facing with bare 0 and 1, and the main screen opens the "Server" preferences with a bare 0. Readers have to guess what these numbers mean. They should be replaced by the platform's named values so the intent is obvious, and behaviour should not change.

In ReportActivity, m_cameraFacing on the main activity is set to 1 when a warning starts video and no EMR video is already running. When the rotate-camera toggle is flipped it is set to 1 if checked and 0 if not. The comment says onResume passes this value to Camera.open as the camera id. The code does not say that 1 means front and 0 means back. Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK are 1 and 0, so I will use those constants. MainActivity has the same problem with getSharedPreferences("Server", 0), which becomes Context.MODE_PRIVATE, also 0.

This is a readability change only, and no value changes. A facing constant is not really a camera index, and I keep it passed straight to Camera.open as it is now. Properly mapping facing to index by iterating CameraInfo would change behaviour, so it belongs in a separate change. ReportActivity needs the Camera import. It probably already has one because of m_camera, but I should confirm that. A test should check that toggling still selects the same cameras as before.